Three local variables in the build construction dialog have names that make the code hard to read. One is a misspelled abbreviation, `coutCristalBuilding`, used for the number of free crystal mine slots. One is `str`, used for the low-uranium warning text. One is the single letter `d`, used for the info icon drawable. Please give each a name that says what it holds, so the next person can follow these branches without tracing assignments. The dialog must look and behave exactly as it does now, including the quantity shown for crystal mines, the warning text and colours, and the icon size and alignment.

The dialog has three small spots where a local variable's name hides what it holds. In the crystal mine branch, `coutCristalBuilding` holds the result of `BuildingController.getAvailableBuildingCristalMine()`. It is then compared with `adapter.maxAmountCount().intValue()`, and the smaller of the two is written into `quantity`. The comment above that branch already talks about free mine slots, and the name should match it, so I'll use `availableCristalMines`. I'm keeping the project's existing "Cristal" spelling so the variable still lines up with the controller method and `BuildingType.CRISTAL_MINE`. In the uranium shortage block, `str` is the formatted `production_low_resource_warning` text, so `warning` fits. In `setMeetingProdRestrictedCancel`, `d` is the `ic_button_info` drawable, so `infoIcon` fits.

I thought about going further. The crystal mine comparison could become `Math.min`, and the uranium branch sets the same red colour on several views, which could be pulled out. Both would touch behaviour-adjacent code and add review risk, though, and the request is only about readability of names. So I'm leaving the ternary exactly as it is, including which side wins when the two values are equal; either side gives the same number then. I'm also leaving the `intValue()` calls, `getDp(18)`, `ALIGN_BOTTOM` and the span range alone.

All three are method-local variables, so nothing outside their blocks refers to them. I still need to check that each new name doesn't clash with a field or another local in the same scope. A local named `warning` or `infoIcon` that shadows a field would compile but could confuse readers later. I also need to make sure every use of each old name gets renamed, including the later `setText` and `ImageSpan` calls, or the build will fail.

Since behaviour doesn't change, a successful compile is the main check. If tests exist for the dialog, they should confirm three things. The crystal mine quantity equals the smaller of the available slots and the affordable amount. The low-uranium notification becomes visible with the formatted percent text. The restricted-cancel label ends with an image span on its last character.